The chat message row no longer works with the conversation message item it displays. The item now exposes its message text, sender name, timestamp, pending state and click handling under different names. The row should show those values, reveal its action only while the message is pending, and pass a tap on to the item. Until then the chat list is broken.

The chat item binding still reads the message item through older accessors. `onClick` calls `onActionClicked()`. The text fields are filled from `getTime()`, `getTitle()` and `getDateTime()`. The action's visibility comes from `isActionVisible()`, which then sets either the 128L or the 64L flag bit. The message item now offers `onClick()`, `getText()`, `getSenderName()`, `getTimestamp()` and `isPending()` instead, so the binding no longer matches the item it holds. The feed card, profile detail, toggle, content and multi-shift bindings are being brought in line with their view models in the same way.

I will point each read at the matching new accessor and keep everything else as it is: the dirty-flag masks (37, 35, 49), the null checks, and the local variable names, even though `viewModelTimeGet` will now carry the message text. I could add the old names back onto the item as aliases, but that would leave two names for every value. A null item still yields null text, a hidden action and an ignored click. I still need to confirm that `ConversationMessageItem` really has these methods. A test should pin down the following:
- a pending message shows the action and a non-pending one hides it;
- sender name, text and timestamp land in the right views;
- a tap reaches `onClick()`;
- a missing item neither crashes nor dispatches.